The view-model property on the OneSpace preferences is being renamed from `oneSpaceVM` to `mOneSpaceVM`. Code that still uses the old name, such as this header fragment, will stop compiling. Every caller needs to use the new name, with behaviour unchanged.

Right now `OneSpaceHeaderFragment` sets `oneSpaceVM` on its header preference by casting `viewModelDelegate.value` to `OneSpaceVM`. That first access is what creates the lazy view model. Later, when `configured` is true, it reads `resultLiveData` through that property, passes it through `LiveDataHelper.distinctUntilChanged`, and hands the value to `loadDeviceImage`. The preference property is becoming `mOneSpaceVM`, and `TaskRunnable` is already switching its reads of it. So the two references here have to follow, or the fragment won't build.

I'll do a plain rename and keep the lazy-initialisation timing, the cast and the `configured` guard as they are. Keeping an alias for the old name would leave two names for one field, so I won't add one. Any other callers of `oneSpaceVM` still need a look. No behaviour changes, so compiling is the main check. A test could confirm that a resume after pause still reloads the image from the latest state.